The consumption notification check no longer lines up with the shared notification types it uses. The threshold accessor, the parameter names of the action that saves a user notification, and the date-to-calendar helper have all changed, so this check fails to build. Its notifications are also posted on an "Example Notifications" channel, which is probably not the channel the app registers. The check should work against the current types and post on the app's own channel. Threshold detection, the one-per-month firing and the monthly reset should behave exactly as they do now.

Today the check does this for each configured notification. It compares the consumed amount with the stored threshold. For DATA and CALLS both sides are cast to Long. For ADDITIONAL_CHARGES a BigDecimal is compared against a Double. Reaching the threshold exactly counts as crossing it, and any other shape makes a cast throw, which ends the run. If the threshold is crossed and dateShown is null, the check builds a notification on the "Example Notifications" channel. It then dispatches a SetUserNotificationAction that keeps the threshold, sets enabled to true and sets dateShown to now. Otherwise, if dateShown falls in a different Calendar.MONTH than the current date, it dispatches the same action with dateShown cleared and enabled left as it was.

The breakage comes from the types around this code. UserNotificationData now exposes the threshold through getValue() instead of a value property. SetUserNotificationAction now takes productId, consumptionNotificationData and isUpdated where it used to take identifier, notificationData and closed. The calendar conversion is now called on the Date itself, Date().toCalendar(), instead of through a free toCalendar(date) function. Each old use has a direct counterpart, so the fix is to update the calls in place. The channel id is a separate issue. The channel id has to match a channel the app actually registers, or the notification is probably dropped on newer Android versions. I switch it to "Ragnarok Notifications", and I still need to check that the channel-creation code uses that exact string.

I could add a small adapter that keeps the old names alive for this file. I'd rather not. The other callers are moving to the new names too, as the widget renderers already do with their ErrorType, UpdateMode and ConsumptionKind values. A shim would just leave two vocabularies side by side. I keep the casts after getValue() because it probably still returns a loosely typed value, and the per-type casts are what pick the comparison.

The closed = false to isUpdated = false mapping needs care. Both pass false, but I have to confirm in the action and its reducer that isUpdated = false means what closed = false meant. Otherwise the saved notification could be treated differently after the rename. The value written back on both paths must still be the existing threshold. For DATA and CALLS that is the Long, and for ADDITIONAL_CHARGES the Double, so no conversion creeps in. The reset condition keeps its explicit dateShown != null check, so a null dateShown still never reaches the reset branch.

Beyond this file, every other place that builds SetUserNotificationAction or reads notificationData.value needs the same update. I also need to check where the notification channel is created and confirm its id matches.

A test should check these things. A consumption equal to the threshold fires for each of the three types. An already shown notification in the same month stays silent. The dispatched action carries the identifier as productId, the unchanged threshold, enabled = true, a non-null dateShown and isUpdated = false. A dateShown from a different month produces an action with dateShown null and enabled left as it was. A test should also pin down that the notification builder uses the "Ragnarok Notifications" channel id, so a stray rename of that string gets caught.